The controller's exit flag is misleadingly named. waitAndExit sets a boolean called `started`, and the carousel, the contact bar and the game canvas menu read it through `isStarted()` to ignore left/right keys once shutdown begins. Anyone reading those call sites assumes it means the app has finished starting up, which is the opposite of its real meaning. A few locals in the same class also have unclear names. This cleanup should make the shutdown state read correctly everywhere and drop dead assignments in the logout loop, without changing behaviour.

At present the controller holds a private boolean `started`. The only assignment I find in this class is the first line of waitAndExit, which sets it to true before it loops over every community waiting for sessions to finish. Other classes query it through `isStarted()`. CarouselOverlay.isReady returns its negation. Carousel2, ContactBarView and GameCanvas use it to stop reacting to keys 2 and 3 once shutdown is underway. So the flag really means "exiting", and the name misleads readers. The comment in ContactBarView even says "not started", which reads as if the app were still booting.

I am renaming the field to `exiting` and the accessor to `isExiting()`. I am also updating all four callers and their comments so the call sites describe shutdown. I considered leaving the field alone and only adding a comment, but the public accessor is what callers see, so the accessor needs the new name as well. The callers listed above are the ones I know of. I still need to search the project for any remaining `isStarted()` uses, because a stale reference would fail to compile.

Inside the class I am tidying some local names. In initialize, `sruneSet` has an unclear name. Its job is to let only the first restored or auto-signed-in community move the carousel selection, so `carouselSelected` fits. In waitAndExit, `j` holds Config.getCommunityCount() and bounds the loop, so it becomes `communityCount`. In the case-2 branch, `model` is assigned from communityStates[i] and then immediately overwritten. `communityId` is also reassigned to i right after being declared as i. Both of these redundant assignments can go. The indexing through accountId stays exactly as it is, and so does the logout(true) call. I am deliberately not changing the lookup logic here.

None of this should alter behaviour. A test should confirm three things. First, before waitAndExit runs, `isExiting()` is false and carousel keys 2 and 3 still move the selection. Second, after exit begins, it returns true and those keys are ignored. Third, in initialize, only the first restored or auto-signed-in community sets the carousel's selected index.